The generated-style binding classes, SimpleListBinding2 among them, override lifecycle methods with single-letter names like h(), n(), p(), s() and z(). Their comments refer to those same letters, so the code is hard to read, review or extend. The overrides, the calls between them and the comments should all use the standard data-binding names. The behaviour of every binding must stay the same.

Right now SimpleListBinding2 overrides h() to copy and clear mDirtyFlags under a lock, then apply the footer background when bit 0 is set. n() reports whether any flags are pending. p() sets the flags to 1 and calls u(). s(int, int, Object) returns false, and z(int, Object) returns true without storing anything. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable hooks under opaque names. I'm renaming each override to its proper name, and the base class and framework calls have to be renamed to match. onFieldChange takes (int, Object, int), not (int, int, Object), so the parameters must be reordered too. executeBindings and onFieldChange become protected, which probably matches the base declarations. That still needs checking, because Java rejects an override that narrows visibility.

The rename is not limited to this file. PinVerifyBinding, CarouselBinding2, DetailScreenBinding3 and VotingVotesItemBinding2 all override the same hooks. The constructors other than CarouselBinding2's call y(view) and p(), which become setRootTag and invalidateAll. The n_2.r(...) helper is replaced by mapBindings(null, view, ...), so DetailScreenBinding3's import of it goes away. Comments that name the old letters need updating as well, such as the one on mDirtyFlags and the one about which method sets the background bit. Nothing in the logic should change. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings. For SimpleListBinding2 it should also check that the footer background is applied only after invalidateAll.